The fans rank data model is being renamed from LiveBFansRankBean to FansRankInfo, with its errno field now called errCode. The rank view in the fans group panel still refers to the old type, so it no longer compiles. It needs to use the new model and keep loading the close-value ranking exactly as before.

The view asks FansGroupApi.getCloseValueList for the current fans group id and passes in a FansGroupCallback typed on LiveBFansRankBean. Both onSuccess and onFailure take that type. The model class is moving to the name FansRankInfo, and LiveFansGroupRankRspMessage already holds and parses it under that name. The old type is gone, so this callback has to follow. The fix is to retype the anonymous callback's generic argument and both method parameters to FansRankInfo. The success path (clear error, empty and loading, then pick one state) and the failure path (error page plus server message or default text) stay as they are.

Because the errno property becomes errCode, its accessor probably changes too. Any place in this view's success branch that reads the error code needs a look. I am not adding a type alias or keeping the old name, because the rename is meant to be project-wide. A test should check that a successful rank response still fills the list, and that a failure still shows the error page with the server message.